The test base class pins media info for eight stream URLs that it builds itself from a fixed list of slugs. It never looks at the station list the app actually ships. If the bundled radio stations change, the tests stop matching the real streams, and stations past the eighth get no media info. The base class also keeps its own copy of the "run the host until quiet" loop, which is now out of step with the one in Start. The tests should take stream URLs from the shipped station list, and both places should share one settle routine.

Right now AppCase.resetProcess registers a ShadowMediaPlayer.MediaInfo for ids 1 through 8. It gets each URL from a static streamOf, which indexes into a hard-coded array of eight slugs and prefixes a made-up host. These URLs only match what the app plays if the app's asset list happens to use the same ones. That coupling is nowhere in the code. The truth is the radiostations.json asset. When it gains a station, or a URL in it changes, the media player shadow has no info for that data source, and the playback tests fail for reasons that have nothing to do with the app.

So I'll read the asset in resetProcess. I'll open app.getAssets() for "radiostations.json" and parse it with Gson into a List<RadioStation> using a TypeToken, the way the app itself probably does. Then I'll register media info for every station's getStreamUrl(). I'll keep the list in a field so streamOf can look a station up by getId() instead of by array position. That makes streamOf an instance method, which is fine because subclasses call it from test methods after @Before has run. Any static callers still need a look. If an id is unknown, streamOf throws an AssertionError naming the id, so a test that mentions a station the assets don't have fails with a clear message instead of an index error. I'd rather parse the real asset than keep a second hand-written list, because the whole point is that the test data can't drift from what ships.

The settle loop in AppCase does the same job as the loop in Start.main: idle the main looper, then drain and run started services. The two copies already differ. Start loops twenty times with 50 ms sleeps and throws the service instances away. AppCase loops eight times with 15 ms sleeps and records them in ranServices. I'll move one version into a package-level static Start.settle(Application, List<Service>) that adds each run service to the given list. I'll keep AppCase's eight rounds of 15 ms, since the unit tests depend on that timing. Start then calls it with a throwaway ArrayList. AppCase.settle wraps it and turns any checked exception into an AssertionError. That keeps settle's signature free of throws for the existing tests. After this, the Intent and Looper imports in AppCase are dead and can go. The Start file needs ArrayList and List imports.

There are edge cases. The asset is parsed before any activity starts, which is fine because app is already set by then. The InputStreamReader is never closed. That is acceptable in a test but worth noting. If two stations share a stream URL, registering the same data source twice should just overwrite, which should be harmless. Start.main now settles with the shorter timing, so a slower first screen might need a second look.

For tests, I want one that plays a station whose id the old slug array never covered and checks that the shadow player reaches the prepared state. I also want streamOf to return exactly the asset's URL for a known id. Existing tests that use ranServices should still see their services recorded through the shared routine.